LocationPermissionHandler types its coroutine scope field and constructor parameter with the opaque aj.d_2. The neighbouring UI classes and lambdas that share this scope now take a kotlinx CoroutineScope. The handler should declare the standard CoroutineScope so its signature matches its callers and readers can see what the value is.

Right now LocationPermissionHandler stores `scope` as `aj.d_2`, and its constructor takes a parameter of that type. The parameter is confusingly named `locationSettingsStore`, even though the value is only a coroutine scope. Elsewhere the same value is being retyped as kotlinx.coroutines.CoroutineScope: RemoteConfigScreenLambda, DispatchedAction, LaunchAction, PagerScaffoldContent, ProductContentLayout, LocationSheetLambda, DeferredTask. If this handler keeps the old type, whoever builds it would have to pass a mismatched type or cast back.

The fix is narrow. I import CoroutineScope and change the field type and constructor parameter type. The assignment and the other fields stay as they are. I'm deliberately leaving the `locationSettingsStore` parameter name alone to keep this a pure type change, although it is misleading. The call sites that construct this handler probably need checking to confirm they now pass a CoroutineScope. Any code that reads `scope` and hands it to a launch helper should still compile. A compile of the module plus a smoke test of the permission toggle path should be enough to pin this down.